Across the account screens (login, register, register info, forgot password, reset password), the network-failure code -10 and the length limits are written as bare literals. Some are even wrong: the nickname field's max input uses the password limit. These should be shared, named values so the screens stay consistent.

In ForgetPwdIndexActivity, the onFailed callback compares ret against the literal -10 to decide between the generic network-error string deer_net_err and the server's errMsg. The same literal appears in the login, register, register-info and reset screens, some with a "-10：网络错误" comment explaining it. If the network layer ever changes that code, every screen has to be found and edited by hand. I'll point this check at a named constant, DeerConst.NET_CONNECT_FAILED_RET, in DeerConst, where the code that produces the value can probably use it too. That needs the DeerConst import here.

In the other screens, password checks hardcode 16 next to DeerConst.PWD_MAX_LENGTH. RegisterInfoActivity wrongly feeds PWD_MAX_LENGTH into the nickname watcher, so a separate NICKNAME_MAX_LENGTH belongs there as well. Behaviour should not change, so the constant must stay -10. A test should confirm that a -10 failure still shows deer_net_err and that any other code shows errMsg.